The player map ID (5) is written as a bare literal in this curtain-fire object, both for track-target lookup and for hit filtering. The same ID is also hard-coded in the game manager, input handling and map setup. These places can silently drift apart. Refer to the player ID by a shared, named value instead, with no change in behaviour.

Right now ObjectCurtainFire looks up its Track target with getCharacterMap().get(5). Its collision code checks getMapID() == 5 for enemy-launched shots, and != 5 for player-launched ones. That 5 has to be the same key GameManager uses for getHumanCharacter, for notifyCharacterStatus and for the dead check on removal. MapManager also passes it when it creates the playable characters. Nothing ties these together except the number itself.

I'm replacing the literal here with ComData.CHARACTERCHIP1_ID, the same constant the other call sites switch to. Enemy ID 10, bomb ID 3 and the action IDs get the same treatment in the other files. The value stays 5, so tracking and which side a bullet can hit should be unchanged. Any other bare 5 in this file, or in files I haven't touched, still needs a look. A test should pin down that enemy shots hit only the player and player shots hit only non-players.